The cart's place-order listener still gets its strings from StringRes and its toast helper from an app.commerce.core package. The rest of the cart code is moving to the generated R resources and the com.talvaza.commerce.toast AppToast. This listener should do the same so the cart builds against one consistent set of packages, with the same user-facing messages and flow as before.

PlaceOrderClickListener checks cartDetails.isOnline first. When the user is offline it shows an AppToast with the internet_unavailable string. When online, an empty paymentTypeSpinner triggers a Snackbar with no_addr_selected. Otherwise it hides the button and places the order after a delayed handler. The only problem is where things come from. It imports StringRes and AppToast from app.commerce.core, while sibling listeners such as SaveAddressClickListener and CartCheckoutClickListener are being switched to com.talvaza.ggms.R and com.talvaza.commerce.toast.AppToast. If those core packages go away, this file stops compiling.

I am keeping the change to imports and resource references. Each StringRes.x becomes R.string.x with the same names, and the AppToast call signature stays as it is. I am not touching the connectivity-before-address ordering or the delay logic. I still need to confirm that the new AppToast has the same makeText overload with the trailing int argument, and that both string keys exist in the R resources. A test should check that an offline tap shows the internet_unavailable text and an empty selection shows no_addr_selected.